On the Mine screen, when the users/index response comes back with a code other than SN000, the error is handled twice, so the user may see duplicated error feedback. A failing code should be handled exactly once, and the comment should describe that.

In handleResponse, the users/index response goes to updateUserInfo(o) first, which renders the profile. Then the same string is parsed again to persist the session. The existing comment says that a non-SN000 code reaches ApiClient.handleErrorCode twice. The second call is the else branch that follows the SN000 check in handleResponse, so a failure gets the same handling twice. I'm relying on the comment for the fact that updateUserInfo already calls handleErrorCode, and I still need to confirm that in its body.

I'll keep updateUserInfo's handling and drop the trailing else branch in handleResponse. The other way round would mean changing updateUserInfo, which probably has other callers that depend on its error handling. The SN000 path, including the toast with the msg field, stays as it is. I'll reword the comment so it says the error goes through updateUserInfo only. A test should feed a non-SN000 response and check that handleErrorCode runs exactly once. It should also check that an SN000 response still persists the session.